The popup helper class does not build against the app's current dependencies, and its events go to the wrong place. Its "dismiss", payment-choice, city-selection and confirmation events are posted through an event dispatcher that the screens listening for them do not subscribe to. Several popup-showing calls also fail to resolve cleanly. One logging call uses a method the logger does not offer. Every popup here should post through the same event bus the rest of the app uses, show anchored to the activity's content view as before, and record privacy-consent agreement. Only then do payment, city and dismiss actions reach their screens.

Today every event these popups post goes out through `EventDispatcher.getDefault().post(...)`. That covers the dismiss button posting a `MessageEvent("dismiss")`, the online and offline payment buttons posting `PayBean(2, ...)` and `PayBean(1, ...)` with the raw entered text, and the `PayBean(5, "1111")` confirmation. It also covers the city list posting an `EventCityBean`. The neighbouring code I'm touching at the same time (`OrderStatusPopup`, `DriverOrderManager`, the new city adapter) all posts through greenrobot's `EventBus.getDefault()`. The receiving activities are probably registered there as well, though I still need to check their `@Subscribe` methods. If they are, anything posted via `EventDispatcher` never arrives, so a popup closes and nothing happens on the screen behind it.

The cause is simply that this class is bound to a different bus type than its subscribers. I'm switching the import to `org.greenrobot.eventbus.EventBus` and every post call to `EventBus.getDefault().post(...)`. Event objects, codes and payloads stay as they are. A wrapper or bridge that forwards from one dispatcher to the other would keep two buses alive and hide the mismatch. Using the same bus as `OrderStatusPopup` and `DriverOrderManager` is simpler and consistent.

The second problem is every `showAtLocation(activity.findViewById(android.R.id.content), ...)` call. On current SDKs `findViewById` is generic and returns `<T extends View>`. `PopupWindow` probably exposes more than one `showAtLocation` overload, so inferring `T` from the argument position may be ambiguous or fail on this toolchain. An explicit `<View>` type witness pins the return type and picks the `View parent` overload without any extra cast. I apply it the same way whatever the receiver is: `((Activity) mActivity)`, `mActivity` typed as an activity, or `ActivityUtils.getTopActivity()`. The other files get the same treatment, so the whole module is consistent. The `(Activity)` casts stay, and so does the existing assumption that the passed context is an Activity. A non-Activity context still fails the cast as it does now, and this task doesn't address that.

The privacy-consent popup calls `EventLogger.log("yszc", "yes")`. The logger's method for recording a key/value appears to be `put`, so I change the call to that. I'll confirm the signature takes two strings. Behaviour stays the same otherwise. Only agreement records anything, and declining just dismisses the window.

Edge cases: the payment buttons still check for empty input and show "请先输入金额" before posting, and that order must stay intact. The second bottom-anchored popup still passes `StatusBarUtil.getBarHeight(mActivity)` as the y offset. Because `EventBus.getDefault()` delivers to whatever is registered when posting, a screen that has unregistered misses the event, just as now. I also need to make sure no other file still imports `event.bus.core.EventDispatcher`. A few neighbouring files reference classes under unclear names such as `c_2` or `b_2.a_2`. I'll move those to the named library types too, or the build stays split.

For testing, I'd register a subscriber on `EventBus.getDefault()`. Then I'd check that clicking the online and offline buttons with text entered delivers a `PayBean` with code 2 or 1 and the exact entered string. With empty text, nothing should be delivered. Tapping a city item should deliver an `EventCityBean` with the right type, position and entry, and the dismiss action a `MessageEvent` with "dismiss". A build check covers the `findViewById` resolution, and a quick manual run confirms that popups still appear centred or at the bottom as before.